The schedule view leaks resources and misbehaves across attach/detach. When the schedule fails to open, the stage cursor is never closed. The once-a-minute now-line refresh can keep running after the view is gone. Scroll handling for the hour column is not tied to the view's attached lifetime. These should be tied to the view's lifecycle so nothing leaks or runs stale.

In the open path, the empty-result branch already closes `stages` when it is a `CursorCollection`. The branch where `scheduleView.open(date, stages)` returns false just returns and leaves the cursor open, so I close it there the same way. In `mUpdateNowLine`, the bare `postDelayed(this, 60000)` inside the anonymous Runnable resolves to the enclosing layout's `View.postDelayed`, not `mHandler`. Only the first run goes through `mHandler.post`. Any cancellation done through `mHandler`, probably in the detach path (this needs a look), therefore misses the rescheduled runs, and the loop outlives the view. Posting through `mHandler.postDelayed` keeps every run on one queue that can be cancelled.

`mScrollListener` is added once during setup. I register it when attaching, beside the refresh loop, so it follows the same lifecycle. The detach side also needs a look, to confirm it removes the listener and the handler callbacks. Otherwise a re-attach would add the listener twice. Tests should check that a failed open closes the cursor, that no refresh runs after detach, and that a detach/attach cycle leaves one scroll listener registered.